The class in app.firebase that holds the signed-in user's uid, id generation, device-id upload and chat read marking is named CallTimer, which misleads anyone reading code that calls it. It should carry a name that matches its role as the account's server-side manager, with all callers updated.

Today the activity that backs up end-to-end keys fetches the EThree instance with CallTimer.uid. The class's own doc comment describes it as the signed-in account's side of the server: who is signed in and where their files go. It also uploads the device id and marks chats read. Nothing about it times calls, and the name sits confusingly next to CallManager in the same package. I'm renaming the class to FireManager, which two callers already suggest by storing instances in a variable called fireManager. I'm renaming rather than adding a type alias, so the old name doesn't linger.

This is a pure rename with no change in behaviour. Every import and every reference has to move together: E2ECrypto, MainViewModel, GroupRepository, BaseJobService, AccountChecker, CallConfig, StatusFactory, NetworkService, and the Java MarkAsReadReceiver. Other references probably exist elsewhere and still need a search. A successful build is the real test. No new unit test is needed beyond checking that the uid passed to EThreeProvider stays the same.